The five-star rating dialog sends players down the wrong path. Players who pick one of the two lower options (ratings 1 and 2) are taken to the rate page, which points them at the store, while players who pick the top option (rating 5) get the suggestion page. It should be the other way round: unhappy players leave a suggestion, happy players are asked to rate in the store.

The first page's onClick maps np_select_item to a rating. Options 0 and 1 become ratings 1 and 2 via rate++, option 2 becomes 5. The branches then pick the next page, but they are crossed. The low ratings get rateDialogUI(act, 1) and rating 5 gets suggestionUI(act). That sends dissatisfied players to the store prompt and asks satisfied ones for proposals. I keep the rating arithmetic and the rule that setContentView runs before the listener is told. I only swap which page each branch shows. The actionrecord trail follows on its own, since each page appends its own step. I also update the comment above the branch and the javadoc of suggestionUI, which still says it follows the top option.

The tests need to pin both paths. The suggestion flow, where the player types "more maps" and submits, should now log P1_1|P2_1|P3_1 with the proposal. The store flow should open the market intent and log P1_5|P2_1. The tests' page() helper currently reads the latest shown dialog. Another dialog, probably the login's privacy dialog, may open after the rating dialog. So the helper should look through the shown dialogs for the NPFiveStarRateDialog instead, and the wait condition should use that helper.